When the wallet view's dialog is cancelled or confirmed, the screen closes itself 400 ms later. If the user has already left the fragment in that time, the app crashes because no activity is attached. The delayed close should just do nothing once the fragment is gone.

Both dialog paths, the cancel listener and the one for pressing OK, post a Runnable through a Handler on Looper.myLooper() with a 400 ms delay. That Runnable calls getActivity().onBackPressed() without checking anything. The existing comment even admits that getActivity() is not rechecked and assumes the fragment is still attached. That assumption fails if the user presses back, rotates, or navigates away inside the 400 ms window. getActivity() then returns null and the call throws a NullPointerException.

I'm guarding both Runnables with isAdded() && getActivity() != null. I'm also rewording the comment so it says the back navigation happens only if the fragment is still attached. Removing the pending callbacks in onDestroyView would also work, but the Handlers are anonymous locals with no stored reference, so a guard at run time is the smallest fix. A test should open the dialog, cancel or confirm it, detach the fragment before 400 ms pass, and check that nothing crashes. It should also check that onBackPressed still fires when the fragment stays attached.